Work kicked off by player callbacks (advancing to the next song, retrying after a playback error, syncing a notification-bar "like" to the cloud, reporting a play, prefetching the next link, loading lyrics) runs on a coroutine scope that each screen's view model creates for itself and never cancels. Every time that view model is recreated, another such scope is created. This work should belong to the player, which outlives any one screen, so background playback keeps working after the UI closes without each view model instance holding its own unowned scope.

Today MainViewModel builds a private `playbackScope` from a SupervisorJob plus Dispatchers.Main.immediate. It deliberately does not use viewModelScope, because the comment explains that background playback continues after the screen closes, and the callbacks it wires into MusicPlayer must still be able to run. `onFavoriteChanged`, the quality-fallback retry inside `onPlaybackError`, `reportPlay`, the normal play path, the next-song link prefetch and `loadLyrics` all launch into it. Nothing ever cancels it, and its lifetime is not tied to anything real.

The lifetime this work actually needs is the player's. MusicPlayer is an object, and it already keeps its own scope with the same shape, Main.immediate plus a SupervisorJob, for its tick loop and state updates. Having a second scope in the view model with identical dispatcher and failure semantics adds an extra unowned root per view model instance and no benefit. So I'll widen MusicPlayer's `scope` from private to internal, and expand its doc comment to say that it lives as long as the player and that work started by callbacks runs after the screen that installed them is gone. Then every `playbackScope.launch` in the view model becomes `MusicPlayer.scope.launch`. The field and the CoroutineScope, Dispatchers and SupervisorJob imports go away. Job, async, coroutineScope and delay stay because other code still uses them.

I'm not switching these launches to viewModelScope. That would cancel the next-song resolution and the error retry as soon as the UI is cleared, which is exactly the background case the old comment guards against. Internal rather than public visibility keeps the scope usable inside the module without making it part of any wider surface.

Edge cases. The dispatcher and the supervisor semantics are the same, so ordering and the "immediate when already on main" behaviour should not change. A failing `pushFavoritesToCloud` or `reportPlay` still cannot take down a sibling job. The `playRequestSeq` race check stays per view model. The callbacks are reassigned in `init`, so the latest instance probably owns them, but a launch that is still in flight from an older instance keeps comparing against that instance's counter, which is no worse than before. `loadLyrics` and the prefetch still write into view model state from a longer-lived scope. That is unchanged behaviour, but it's worth a look later. I also need to check that nothing else in the project referenced `playbackScope`, and that widening MusicPlayer's scope does not clash with any other internal member.

A test should pin down three things. First, after the view model is cleared, triggering `onNextRequested` or a playback error still resolves and starts the next song. Second, a thrown exception in one launched job does not cancel others on the shared scope. Third, rapid successive play requests still discard stale `playResolved` results through the sequence counter, so a slow earlier request cannot bring back an old song.